VideoGroupAdapter and several other adapters and dialogs inflate layouts and look up child views using bare integer resource IDs. These numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The code should refer to its layouts and views through the app's generated resource references, so it reads clearly and stays correct across builds.

In onCreateViewHolder, VideoGroupAdapter inflates layout 2131558614 and looks up two children, 2131362122 for the date TextView and 2131363044 for the video RecyclerView. It sets missingId before each lookup so the thrown exception names the first absent view. These literals are fixed at one point in time. Any change to the resources can shift the assigned values, and then this code inflates or casts the wrong thing. Nothing at compile time will catch it.

I'm replacing the literals with the R.layout.item_library_group layout and the R.id.date and R.id.videoList IDs, and importing the package's R. I keep the missingId bookkeeping and the lookup order exactly as they are, because onBindViewHolder relies on that view order. I'm applying the same substitution across the other adapters and dialogs that use literals: VideoAdapter, the discard, delete, apply-event and apply-choice dialogs, and FilterPreviewAdapter. R.id.date is shared between layouts, so I should check that the names map to the resources that were meant. A test should inflate each holder and confirm the bindings resolve without throwing.